When a conversation has a stored chat-top tip waiting to be shown, any failure while building or dispatching the tip action escapes the listener callback. The stored tip is then never cleared, so it gets retried on every later event. The chat-top-tip path should behave like the sibling branches: attempt to show the tip once, and clear the stored value whether or not the attempt succeeds.

Today the `showTypeChatTopTip` branch builds a `wangx://menu/present/template` URL, with `showParams` appended when the param string is non-empty, and passes it to `ActionUtils.callSingleAction`. There is no exception handling around this. If `Uri.encode` or the action call throws, the exception leaves the callback before the `remove(longNick + conversationId + "showTypeChatTopTipTmp")` edit runs. The stale key then persists and fires again on the next event. The existing comment calls this out. It does not say how the other branches handle a throwing call, but clearing the key after the attempt even when the call throws is the behaviour I want here too.

I'll wrap the URL construction and the call in a try/catch on Exception. The catch only logs through `MessageLog.d` when `MessageLog.isDebug()`, matching the existing log prefix style "onItemComing: …". The removal stays outside the try so it always executes. I'm not adding a finally, so the branch stays consistent with how I understand the neighbours work. The other helper file carrying the same branch (with `chatTopTipTmp` and `accountLongNick`) needs the identical fix. A test should make `callSingleAction` throw and assert that the tmp key is gone from shared preferences afterward and that nothing propagates to the caller.